The collection-sync test in SyncServiceTest only checks that a calendar newly created on the server shows up locally. It never checks that a calendar deleted on the server disappears from the device. A regression in removal would go unnoticed. The test's sync helper can also hang forever if a sync never finishes. The test setup still sends Robolectric log output to stdout, which is noise. The tests should cover both adding and removing calendars and should fail rather than hang when a sync stalls.

Right now collectionSyncAddsNewCalendars creates a "home" calendar on the Radicale server, triggers a sync with org.dmfs.SYNC_COLLECTIONS, and queries Calendars filtered by NAME='Home'. Because of that filter, the test cannot see whether the pre-existing "work" calendar is still present after the sync. I want the same sync to handle removals too. So I also send a DELETE for alice/work/ before syncing. Then I query all calendars with no selection and assert there is exactly one row: the home calendar with its sync id, name "Home" and colour 0xff00ff00. A leftover work calendar would then show up as a second row and fail the moveToNext check. I rename the test to collectionSyncAddsAndRemovesCalendars to match what it now covers.

The sync helper loops on finished.await(10 ms) while idling the main looper, and nothing stops that loop. If the adapter never signals completion, the test run hangs instead of reporting a failure. I turn the loop into a counted one and assert "the sync did not end" once the counter passes 12000 iterations. At 10 ms per await, that gives roughly two minutes at minimum, which is generous for a local Radicale. I prefer this over a JUnit timeout annotation because it keeps the failure message specific to the sync wait.

I also drop the ShadowLog.stream redirect in setUp, which was probably a debugging leftover. The unused TimeZone import is removable as well. Other tests in this effort, such as the new boot receiver test, are separate and don't affect this file.